The "mine" tab UI tests pass too easily. The helper that checks texts on screen returns as soon as they appear once. A slower server answer that lands afterwards can still replace or clear them, and the test misses it. The check should also confirm the texts are still there after late answers arrive. The parent-card tests also need a seed parent with a single child.

Right now `shows` in MineTestBase polls with `waitFor` until `allText(a)` contains every wanted string, and then returns. If several requests are in flight, the first answer can render the texts while a later one re-binds the list and drops them, and the assertion passes anyway. My fix is to keep the polling logic as a private `shown`, call it, then let pending work finish with `settle(300)`, idle the main looper for 100 ms, and call `shown` again. The second check must still find every text, so a screen that flickers to the right state and then loses it fails. I considered asserting once after a long settle with no first poll, but that would give up the quick wait that fast screens need. Checking twice keeps both.

MyActivitiesMatchesTest currently drives a two-child parent and pages through the ViewPager2. I'm adding a ZHAO constant for seed parent 赵刚. His one child 赵小雨 has an ended activity, an ended match and a match in progress, so those tests can tap the first card directly. Every `shows` call now costs extra idle time, which is acceptable for these tests.